When a search finds no route and I accept the "show suggestions" dialog, the list is filled from a separately held suggestion list, not from a real search by destination. It should show the same destination results, toast and tap handling as the "always show suggestions" mode.

Right now the dialog's OK handler saves BUS_SUGGESTION_ALWAYS_KEY if the checkbox is ticked and puts the red suggestions header into resultTitleTv. It then hands fragment.suggestionList straight to busAdapter.updateList. That bypasses the presenter entirely. No toast about buses going to the destination appears, and no BusItemClickListener2 is bound to those items. Nothing shows an empty state either. The fragment's fields are also being renamed to searchStatusTv, busSearcher and destinationText, so the old names need to go anyway.

The presenter's always-key branch already does this properly. It sets the red header on searchStatusTv and calls busSearcher.searchByDestination(destinationText). Its result handler then shows the toast, calls showBusList, binds the click listener, or falls back to showNoDataFound when nothing comes back. I'll make the dialog call that same path rather than patch the adapter by hand, so both routes behave alike.

One thing still needs a look: whether showNoDataFound replaces the red header when the list comes back empty. A test should check these points:
- accepting the dialog runs a search with destinationText;
- the header is set;
- taps on the results open the right bus;
- the checkbox still stores the always key.